The database handler builds its date formatter from a `locale` reference that is not a fixed, known locale. Timestamps should always be parsed and written in a locale-independent form. Database statements should also run through one shared path that does not crash the app when a statement fails.

Right now `sdf` is built with the pattern "yyyy-MM-dd'T'HH:mm:ss" and a `locale` value. It is unclear where that value comes from, and it may not even resolve. Even if it does, a device-dependent locale can change the digits and symbols a SimpleDateFormat produces or expects. That would break comparisons against stored ISO-like strings. Pinning the formatter to `Locale.ENGLISH` gives stable ASCII output no matter the user's settings. I use a fixed constant rather than `Locale.getDefault()`, because the default is exactly what varies between devices.

I am also adding a private `ExecuteRequest(String sql)` that calls `execSQL` on the shared static `m_SqliteDatabase` and catches and prints any exception. The catch means a bad statement logs a stack trace instead of crashing. The downside is that callers can no longer tell that a statement failed.

It still needs checking whether other methods here should route their `execSQL` calls through this helper. A test should format a known date under a non-English default locale and expect the plain ASCII string. It should also confirm that invalid SQL passed to the helper does not throw.